The tiredness assessment questions no longer build against the current onboarding question model. The step ids, the answer type and the question class they refer to have moved or been renamed, and the question class no longer takes the extra as a seventh constructor argument. The ten questions need to compile again and behave as before. Each answer keeps its score from 5 down to 1, so totals stay between 10 and 50. Only the final "hard time" question shows the "find out" link under its answers.

Today this object imports OnboardingStep from app.onboarding, builds its shared answer list from AnswerOption, and uses OnBoardingQuestion from app.onboarding.question. Nine questions use a six-argument constructor. hardTimeQuestion passes a seventh argument, a Link extra with tiredness_assessment_find_out. The other question builders already build against app.onboarding5.OnboardingStep, AssessmentAnswer and question.OnboardingQuestion, and the new Kotex questions call that constructor with six arguments. So every reference here is stale, and the seventh argument has no parameter to go to.

I point the step import at app.onboarding5 and rebuild the answer list from AssessmentAnswer with the same resources and scores. I import question.OnboardingQuestion under the alias OnBoardingQuestion. That way the ten builders and their return types keep their spelling, and only the imports move, much as the PCOS steps alias the answer type. For the link I could put a seventh parameter back on the shared class, but that would affect every caller. Instead hardTimeQuestion returns an anonymous subclass built with the six arguments that overrides extra with the Link. That relies on the question class being open with an overridable extra, which I still need to check. The hardTimeQuestion doc comment then says only the final question carries a link and the other nine have none.

A question with an extra is submitted with the confirm button rather than by tapping an answer, so only the final question is submitted with the confirm button. Since the extra type is Serializable, I want to confirm that an anonymous subclass of the question still serializes wherever questions are passed between screens. Tests should check that hardTimeQuestion's extra is a Link with the find_out text, that the other nine have no extra, and that the five answers score 5, 4, 3, 2, 1.